The display settings class names its fields after things the app does not do. "Zoom" holds the twilight choice, "spacing" the axial tilt, "mode" the horizon altitude, and the boolean flags are shifted one step off what they store. Most confusingly, "loaded" stores the arctic-circle toggle and "showMoon" stores the equator toggle, and the class comment describes a loading step that does not exist. Every caller has to know this hidden mapping, which makes the options panel, preference storage and tests easy to get wrong. The settings should be named for what they control, with behaviour, defaults and saved preferences unchanged.

DaylightSettings holds the map type, the time reference, a local-time flag, seven booleans and three ints. None of the names match their use. In MainActivity the "showInfo" preference goes into showLabels, "showSun" into showGrid, "showMoon" into showDaylight, "showCities" into showTwilight, "showEquator" into showMoon, "showTropics" into showTime, "showArctics" into loaded, and "sunTwilight" into zoom. OptionsView binds the tilt spinner to spacing over LATITUDE_STEPS, which is passed to setObliquity, and the horizon spinner to mode over SUN_ALTITUDES. The class comment says the defaults apply "until values are loaded and loaded is set". Nothing works that way, because loaded is only the arctic-circle checkbox.

The worst trap is that isShowMoon and setShowMoon exist but back the equator box, while the real moon toggle sits in showDaylight. Anyone who adds a moon feature and calls isShowMoon gets the equator state. The same goes for zoom: the setter's comment says callers must pass a "valid zoom", but the value is really an index into TWILIGHT_ANGLES, and MainActivity indexes that array with it directly.

I'll rename each field, getter and setter to match what it stores. That gives showInfo, showSun, showMoon, showCities, showEquator, showTropics, showArctics, twilightIndex, tiltIndex and horizonIndex. LATITUDE_STEPS becomes TILT_ANGLES, since the values are obliquities fed to setObliquity, not latitudes. I considered keeping the old names and adding comments, or folding the toggles into a keyed map or enum. Comments would leave the isShowMoon trap in place. A map would mean reworking the bindCheckBox wiring and the preference code, which is more churn than the problem needs. A plain rename keeps the class shape and leaves the preference keys alone.

The defaults must move with their fields exactly, so nothing visible changes. Info, sun and moon default to true (today as showLabels, showGrid, showDaylight). Cities, equator, tropics and arctics default to false. The twilight index stays 1, tilt 2 and horizon 1. isSunMode keeps its test of tilt index 2 and horizon index 1, and only its comment changes to say so. The preference key strings in MainActivity stay the same, so values already saved on devices still load into the right setting. The reworded setTwilightIndex comment still states there is no range check, and the array lookup in MainActivity still depends on the stored value being in range. That risk is unchanged.

Every caller has to move together, because the old accessors disappear. That covers the load and save blocks in MainActivity (including the TWILIGHT_ANGLES lookup), the checkbox and spinner bindings in OptionsView, and PanelsTest. Other code probably reads these settings too, such as the map renderer deciding whether to draw the moon or the tropics. I need to check each of those and map it by meaning, not by the old name. A caller that used isShowMoon meaning the equator must become isShowEquator, not stay isShowMoon.

PanelsTest is the guard here. It flips the seven boxes and checks each getter against the box it belongs to, in panel order. It restarts the activity and checks that twilight index 3 gives −18, that the cities, arctics and info states persist, and that tilt index 2 gives an obliquity of 23.45. It also checks that the horizon index stays 1 with a horizon angle of −0.83. If the test passes with only the accessor names changed and no expected values touched, the rename kept behaviour and storage intact.